The Categories screen does not build against the current code. It imports its adapters and listeners from a package that no longer holds them, since the rest of them already live under the app's callbacks package. It reads department data from a response field the API client no longer keeps, and it fills its lists with per-instance helpers the other screens have stopped using. The screen should compile and show departments and categories again, loading lists the same way every other response handler does.

Right now Categories mixes two import roots. CategoryFilterListener and CategorySortListener already come from app.callbacks. CategoryAdapter, CategoryScrollListener, CategorySortAscListener, CloseMenuListener, DepartmentAdapter and DepartmentSelectListener still point at a bare callbacks package. I should check that those six classes now sit in app.callbacks. If they do, I only need to repoint the imports, with no other edits.

The data access is the larger issue. The department list is taken from apiHelper.responseData.getJSONArray("data_departemen"). Both deptItems and categoryItems are filled through apiHelper.fillItems. The other callbacks appended through several differently named instance helpers: parseBooks, appendItems and jsonArrayToList. They are all moving to the one static ApiClient.appendJsonArray, so I'll use that here too and not keep a private wrapper. The stored menu JSON appears to live in apiHelper.menu now, so the "data_departemen" lookup should read from there. I'm inferring that it holds the same object, and I need to confirm it. The rest stays as it is: the try block, the rebuilt deptArray with the selected department marked, the clear of deptItems, the scroll listener being attached before the fill, and the notifyDataSetChanged calls.

One edge case is that appendJsonArray appends. deptItems is cleared first, but the category path as I read it does not clear categoryItems before filling. I need to check whether the old fillItems cleared the list, so that reloads don't duplicate entries. A test should open the screen with a stored menu and check that the department count matches "data_departemen". It should also select a department twice and confirm the category list isn't doubled.